The protected field holding a block's maximum metadata in BlockHoldingTile is named `mm`. The name says nothing and makes the subclasses that read it hard to follow. It should get a descriptive name across the base class and every subclass that uses it, with no change in behaviour.

BlockHoldingTile stores the maximum metadata value in a protected final int called `mm`. It uses that field to look up the single META property, which becomes the block's whole metadata, and to decide whether meta conversion and drops use that property. The constructor already takes a parameter named `maxMeta`, so naming the field the same is the natural choice. The assignment then has to become `this.maxMeta = maxMeta` to avoid shadowing. The class Javadoc and the comment about the state container being built before the field is set also mention `mm`, and they need updating too.

This is a pure rename. The field is protected, so every subclass that reads it breaks at compile time until it is changed. In BlockRsTimer those are getTime and the scheduled tick, where the next state is written through FPBlocks.META. BlockSpaceDoor has the same kind of uses. Any other subclass that still refers to `mm` probably needs a look too, and the compiler will flag it. The values are unchanged, so saved block states and drops behave as before. No new test is needed beyond a clean build, though a quick check that the timer still advances its META value and reschedules itself would confirm nothing slipped.